Activities that extend MCallFragmentActivity refer to the base class's context, immersion bar and title views under names that do not match one another. Some use `context`, `mBaseContext` or `StatusBarHelper`, and others use renamed title fields. These subclasses should all use one consistent set of base-class names so they compile and read the same way.

In CommonQuestionActivity, the adapter is built with `context` and the permission-success callback calls `CommonUtils.callPhoneNumber(context)`. The base activity's context field is now `mContext`, which is how the sibling activities refer to it. So `context` probably no longer resolves here, or it points at a name we are moving away from. The same file already uses `immersionBar`, so only the context references still need changing. I'm replacing both uses with `mContext` and not adding a local `context` alias, because an alias would keep two names for the same thing alive.

The same rename runs across many subclasses. `mBaseContext` becomes `mContext`, `mImmersionBar` and `StatusBarHelper` become `immersionBar`, and the locally renamed title fields become `txtTitle`/`imgLeft`. The other files still need a look for remaining old names. Nothing changes in behaviour, so the real check is that everything compiles. A manual pass through the question screen's call button would confirm the phone call still starts.